The listener callbacks that the video and folder adapters fire have misleading names. A tap on a video calls onItemRemoved, even though nothing is removed and the video just plays. Selection toggles call onItemRemovedChanged. The folder callbacks use generic "item selected" names. Anyone reading the adapters or the activity gets the wrong idea. The callbacks should be named for what they mean, video selection versus folder selection, with no change in behaviour.

In VideoGalleryAdapter, a plain tap outside selection mode resets the row background and calls listener.onItemRemoved(fragment, position). The activity handles that call by playing the video. In selection mode, and on long press, the adapter calls onItemRemovedChanged with true or false as it toggles the checked state. No removal happens anywhere on these paths, so the names are simply wrong. The folder pair onItemSelected and onItemSelectedChanged is ambiguous next to the video pair. I rename FragmentListener's methods to onVideoSelected, onVideoSelectedChanged, onFolderSelected and onFolderSelectedChanged, keeping each signature as it is, so this is purely a naming fix.

Renaming the interface methods breaks every caller and implementer together. AllVideosAdapter makes the same video calls. VideoFolderAdapter makes the folder calls and names onItemSelected in its class comment. AllHdVideosActivity implements all four with @Override, so each of these needs the matching rename. Any other implementer of FragmentListener probably exists only in the project, and it still needs a look. The compiler will flag any call or override I miss, but not the old name in VideoFolderAdapter's class comment. The call order, where the listener is notified after selectedCount and inSelectionMode are updated, stays the same. A test should check that a tap outside selection mode routes to onVideoSelected with the bound position, and that toggling reports onVideoSelectedChanged with the correct boolean.